The UI tests each keep their own copy of the same private helper that reads a TextView's text by id. The activity test also does tab selection and looper idling inline, with its own copy of that logic. This duplication should go, so that each test suite relies on one shared set of helpers and stays consistent.

Right now HistoryFragmentTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. MainActivityTest has an identical private copy. HomeFragmentTest does the same cast inline inside counter(). HistoryFragmentTest already statically imports select and store from HomeFragmentTest, so that class is already the de facto home for shared test helpers. MainActivityTest, by contrast, selects tabs itself through TabLayout.getTabAt(...).select() followed by idling the main looper.

I'll make text public static in HomeFragmentTest, have counter() delegate to it, and import it statically in HistoryFragmentTest and MainActivityTest in place of their private copies. HistoryFragmentTest then no longer needs the TextView import. In MainActivityTest, the inline tab-switching gives way to select(activity, 1) and select(activity, 0), which probably does the same tab selection plus idle; that is worth confirming. Its TabLayout, Looper, shadowOf and TextView imports then go. A separate utility class would also work, but following the existing select/store pattern keeps this small. Behaviour must not change, so the existing assertions stay as they are.